Several local variables and lambda parameters in ControlsFragment have cryptic names, such as `ll` for the keyboard charset titles and `baseViewHolder1` for the row holder in the search click listener. They make the code hard to read. They should get descriptive names, with no change in behaviour.

In ControlsFragment the keyboard tabs are built from the array returned by getKeyboardCharsets(), but that array is held in a variable called `ll`. In the search fragment's item-click lambda, the third parameter is `baseViewHolder1`, which looks like a copy of the first parameter instead of the row's holder. I plan to rename `ll` to `charsets` and the third parameter to `rowViewHolder`. Each name is used only inside its own method or lambda, so nothing outside this file depends on it. This matches a wider cleanup of similar names, such as `uu`, `sMi`, `els` and `succes`, in other classes.

I'm only renaming, not restructuring. For example, I leave the manual index counter in the loop alone, even though it could fold into an indexed for, so the change stays easy to review. There's no behaviour to pin down beyond checking that it still compiles. The comment saying the tab ids and titles line up with the charsets still holds as before.